The mix-audio list adapter looks up its row layout, views and seek-bar thumb drawable by raw integer resource IDs. Those numbers only stay valid until the resources change. Once any resource is added or removed, the adapter can inflate the wrong layout, bind the wrong views, or crash with a null view or a missing drawable. It should refer to its layout, view IDs and drawable by name, so that it keeps working as resources change. The other list adapters need the same treatment, so that the whole app stays buildable and maintainable.

Right now `MixAudioAdapter` uses bare literals in every resource lookup. It inflates its row with 2131493049. The `ViewHolder` constructor finds the container, expand button, name label, two time labels and the `DragRangeSeekBar` by numbers such as 2131296876 and 2131297176. `onBindViewHolder` sets both thumbs with 2131624071. These values are assigned fresh each time the resources are compiled, so they are fragile. Nothing ties them to the resources they are meant to reach. A reader also cannot tell which view each call is after.

The fix is to use the generated `R` constants. I have to resolve each literal to the exact name it stands for today, not to the name I would guess from the field. Most map cleanly: `layout_normal`, `iv_expand`, `tv_mix_name`, `rsb_mix_range`, `mipmap.ic_mix_thumb` and `layout.item_mix_audio`. The two local labels are odd. `startTimeText` resolves to `tv_index` and `endTimeText` to `tv_edit_name`, the same IDs that `MultipleFileManageAdapter` uses for its index and edit-name views. I keep that mapping as it is, because changing which view is bound is a separate question. These are constructor locals that are never stored, so they probably matter little. Still, they need a look later.

The adapter is not in the `com.solvavio.audiocut` package, so I import `com.solvavio.audiocut.R`. `PopupWindowAdapter` is different: it already uses the Material library's `R.id.layout`, so there I use fully qualified names rather than an import that would clash. The other adapters get the same conversion, including `PopupToolsAdapter`'s highlight colour and the check icons in `MultipleFileManageAdapter`.

Every named ID has to exist in the layout it is used with. If one does not, the constant either fails to compile or `findViewById` returns null at runtime. So I still need to check that `item_mix_audio` really holds `tv_index` and `tv_edit_name`. A test should inflate each item layout through its adapter's `onCreateViewHolder`. It should assert that every holder field is non-null and has the expected view type. It should also check that the thumb and check-icon drawables resolve.